On first launch, when the reservation screen opens in its description state, the app crashes instead of showing the introduction. It should show the introduction once and remember that it was shown. A link that arrives before the view is ready should also open once the view is up.

In the first-launch branch, when the action handler's navigator is a `ReservationDetailState.DescriptionState`, the code builds an `IntroductionFragment`, throws it away and then throws a `NullPointerException`. So that path always fails, and a new user hits it. I'll show the fragment with the existing `showDialog` under the tag "introduction". Before that, I'll record that it was shown with the existing `markShown("reservation")` extension on the `AppState` shared preferences. Recording it stops the dialog from reappearing on later launches. The preferences are nullable, so I use a safe call: if they are missing, the dialog still shows but nothing is saved. I still need to check how `isFirstLaunch` is worked out, to be sure it reads the same key.

Separately, `pendingUrlLink` can hold a link, but nothing in this view setup consumes it. After `updateTbaMessage()` I'll take it, clear it first so it can't fire twice, then call `showLinkTarget`. Tests should check that the first launch in the description state shows the dialog without crashing and sets the flag. They should also check that a pending link opens exactly once.